In UpdateInfoActivity's click handler, the intents that open the phone-change screen and the email-edit screen are named intent1 and intent2. Those names say nothing about where each one goes, which makes the switch harder to read and easy to mix up with the nickname intent. Please give them names that say what they are for. Behaviour must not change: the same screens, extras and request codes.

The switch in the click handler builds three intents. The rl_ui_phone case builds intent1 for ChangePhoneActivity with "phone" and "phones1" and request code 1006. The re_email case builds intent2 for UpdateNickActivity with "file", "nickname", "email", "type" set to "2" and "phones", and request code 1002. The re_nick case uses plain `intent`. Since switch cases share one scope, someone probably added numeric suffixes just to avoid name clashes. I'll rename intent1 to phoneIntent and intent2 to emailIntent. I'm leaving `intent` in the nickname case alone to keep the edit small, though it could get the same treatment later.

This is a pure rename inside the method. Both intents are local, so nothing outside the method is affected. I'll keep every extra key, value and request code exactly the same, including the check that sends an empty "email" when tvEmail still shows the "请输入邮箱" placeholder. Each new name has to stay unique across the whole switch scope, and phoneIntent and emailIntent don't clash with `intent`. A compile is enough to confirm the rename. If there is a test, it should pin down that tapping each row still launches the same activity, with the same extras, under 1006 and 1002.